The checkout flow cannot show the fulfilment windows (delivery or pickup time slot) screen. Its activity, fragment and view model are still left out of the application's Hilt component graph, while neighbouring checkout screens such as checkout details are already included. As a result the screen cannot be injected, so opening it fails instead of letting the customer choose a slot. The screen should be brought into the dependency graph the same way checkout details was, so it launches and gets its view model. The other checkout screens that are still disabled should stay disabled for now.

In the root components class, the checkout entries are turned off one at a time by commenting them out behind a "// [checkout]" marker. Checkout details is already enabled: its fragment injector is imported and listed on the fragment component, and its view model KeyModule and BindsModule sit in their module lists. Fulfilment windows has none of this. Its activity and fragment injector imports are commented out, the activity and fragment components do not extend those injectors, and neither of its view model Hilt modules is installed.

That is why the screen fails. The generated fragment base casts its component to FulfilmentWindowsFragment_GeneratedInjector and calls inject on it during onAttach. If the fragment component does not extend that interface, the cast fails at runtime. The activity has the same problem. Without the KeyModule and BindsModule, the Hilt view model factory also has no entry for FulfilmentWindowsViewModel, so even a working injection would fail as soon as the view model is requested.

I will enable only the fulfilment windows entries: the two injector imports, the KeyModule, the BindsModule, and the activity and fragment injectors in the component supertypes. One tempting shortcut is to uncomment the whole checkout block. That would also pull in ShopCheckoutAppModule, the Digipay module and the other checkout screens, which are probably still disabled because they are not ready to build. Following the checkout details pattern keeps the step small, and Dagger can validate it on its own. FulfilmentWindowsGroupFragment and the rest stay commented out.

The generated Hilt_FulfilmentWindowsFragment base also has to compile against the real Hilt runtime, and today it calls members with unclear names such as m3, Preconditions.a and FragmentComponentManager.b. I will switch it to the standard API: generatedComponent and componentManager, FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The contextWrapper field becomes a plain ContextWrapper, because that is the type createContextWrapper returns. I will also make the base public, probably to match how the other generated bases are declared. The Hilt_ base for the activity and the view model's module classes probably need the same treatment, so I still need to check them.

There are some edge cases. FulfilmentWindowsViewModel's constructor dependencies must all be bound somewhere in the enabled graph. Since ShopCheckoutAppModule stays disabled, I need to confirm the view model does not rely on something only that module provides. Dagger's compile step will report any gap. I also need to check whether the fulfilment windows activity or fragment hosts FulfilmentWindowsGroupFragment. If it does, that fragment would now fail at attach, and it would have to be enabled together with this screen. The existing attach logic must keep working: componentInjected is set before inject so a second onAttach does not inject again, and the checkState guard rejects reattaching to a different activity.

Tests should launch the fulfilment windows activity in a Hilt test environment. They should check that the fragment attaches and its injected fields are filled, and that its view model is obtained through the Hilt factory without error. They should also pin down that injection happens only once across repeated attaches. Finally, attaching the fragment to a different activity should fail with the "onAttach called multiple times with different Context!" message. A plain build of the app is also a useful check, since a missing binding fails at compile time.